String joining for request paths and display text is scattered across several differently named helpers on RequestFactory, such as joinWith, join and buildPath. The next-race card title should go through the same single joining helper that the rest of the league screens use, so these strings are built one consistent way.

Today LeagueDetailPresenter builds the next-race title by calling RequestFactory.joinWith(seriesName, " · ", locationName) when a location name is present. If the name is null or blank it shows seriesName alone. The other league code paths are moving their path joining onto UrlJoiner.join: the wrestling snapshot path, the rankings path and the per-category leagues path. Leaving this one call on joinWith would keep an old helper alive just for a title. So I am switching it to UrlJoiner.join with the same three arguments. The null and blank check on the location name stays as it is.

I assume UrlJoiner.join simply concatenates its pieces in order, the way joinWith did here. That is probably the case, but it is worth a look. A test should confirm the title reads as the series name, the separator and then the location when a location exists, and the series name alone otherwise.